Single-choice dialogs across the app use several differently named listener types that live in different packages, and each one names its callback differently. Callers should share one listener type with one callback name, so that menus stay consistent and easy to maintain.

Right now SmsHistoryActivity passes a SingleChoiceDialog.SingleChoiceListener to DialogHelper.showIntArrayChoice and overrides onItemSelected. Other screens refer to SingleChoiceListener from other places: ChoiceListDialog, widget.menu, widget.dialog, widget.listener and widget.choice. Their callbacks are named onItemSelected, onSelected, onOptionSelected or onChoiceSelected. Every new menu has to guess which one it needs. I'm moving all of them onto the nested ChoiceDialog.SingleChoiceListener with a single onChoice(int) method. That is better than picking one of the existing interfaces as the survivor, because none of their names fits all uses, and a nested listener makes its owner plain. The switch body that maps positions (view detail, forward, forward after edit, delete) stays as it is.

Every implementor has to change at the same moment. That includes the HomeFragment ActionMenu listener, RemindOptionListener, the DialogHelper dial chooser, and callers that move from DialogUtils to app.intent.DialogHelper. Otherwise @Override fails to compile. showIntArrayChoice's signature probably needs a look too. A test should check that picking index 3 still runs the delete branch.